When a sign-in attempt ends, the form has to be handed back to the user. Today the code that re-enables the email field, the password field, the forgot-password link, the country picker and the sign-in button is copied out in full in four places: the inner success and failure callbacks, the exception handler around the inner call, and the outer failure callback. Each copy sets the same fields and differs only in the button's final progress state. Unlock the form once, in one place, so a field added later cannot be missed in one of the paths, while keeping today's behaviour.

Right now, in the sign-in flow, every point where an attempt finishes runs the same six statements. It enables btnSignIn, sets its progress, and enables edEmail, edPassword, tvForgetPassword and btncountry. The success path in the inner request sets progress to 100. The inner failure callback, the catch block around the inner call, and the outer onFailure all set it to -1. The only thing that changes between the copies is that number.

The cause is simple duplication. If someone adds another input to the form, or changes how the form gets unlocked, they have to find all four spots. Missing one leaves the screen partly locked on just that path. Those paths are mostly error paths, which are tested least.

I plan to add one private method in the activity that takes the progress value as an int and performs the same six calls. Each site will call it with 100 or -1. I'm passing the progress in because it is the only real difference between the copies. That keeps each call site's intent readable and needs no branching inside the method. The statements around each call stay as they are: the JSON handling after success, AppUtils.showErrorMessage after a failure, and the ACRA and logException reporting in the catch. The order doesn't change either, so the form is still re-enabled before the error message appears. This code probably runs on the UI thread like the current inline statements, but I haven't checked that here.

There is no change in behaviour, so a test only needs to pin down the same end state on each path. After a successful response, all five controls are enabled and the button's progress is 100. After an inner failure, an outer failure, or an exception thrown while handling the first response, all five controls are enabled and the progress is -1. No other file has to change.